Layout code across the game screen passes bare integers such as 1, 2, 4, 8, 10, 16 and 18 as alignment arguments. Some calls carry comments like "align center", and others have none. This makes layouts hard to read and easy to get wrong. The alignment arguments should read by name, with no change to where anything ends up on screen.

In GameBoard, the word layout and the wordDisplay placement call setPositionX with literal alignment values. The centered case uses 1 and the left-aligned case uses 8, and each carries a comment explaining the number. The same pattern appears in the footer, the letters, the word display and the game screen: setOrigin(1), getX(1), sizeToAligned(..., 1, ...), and positions using 2, 4, 10, 16 and 18. These map to libGDX's Align bit flags. Center is 1, top 2, bottom 4, left 8, right 16, topLeft 10 and topRight 18. Replacing each literal with the matching Align constant keeps behaviour identical and makes the explanatory comments redundant, so I drop them.

I use the existing libGDX constants rather than defining project-local ones. setPositionX probably forwards to the standard alignment semantics, so Align is the vocabulary it expects. Each file needs an import of com.badlogic.gdx.utils.Align. The main risk is mapping a number to the wrong constant, so I check every composite value: 10 is top plus left, and 18 is top plus right. This change should not move anything, so an existing screenshot or layout-position check should give exactly the same actor coordinates before and after.